The biometric sign-in setting is stored on the shared store under a field named isRefreshing, which says nothing about what it holds. Every reader and writer of that flag, including the Security Settings toggle, should use a name that plainly says "biometrics login enabled", so the code is not misread.

Today the Security Settings toggle takes its checked state from sharedPref.isRefreshing.value, and its onCheckedChange goes to viewModel::enableBiometric. The same flag is set by setBiometricsLoginJob before the biometricsLoginKey value is written to DataStore, and by InitialBooleanLoad from the first stored value. LoginContent and AuthScreen read it to decide on biometric entry. The name suggests a loading or refresh indicator, so someone could reuse it for that by mistake. The comment above the toggle even has to warn that the state comes from the store and not from isBiometricEnabled. I want to rename the field to biometricsLogin and keep its meaning exactly as it is.

This is a pure rename. The store declaration and every call site must move together, or the build breaks. I still need to look for any remaining readers, including tests, outside the files I already know about. I'll update the toggle comment to the new name. A test should check that switching the toggle updates biometricsLogin, and that after a reload the toggle shows the persisted value.